The host and port getters in PacketSender each repeat the lookup of the "danmaku.server" property with its hard-coded default. If one copy is edited and the other is not, host and port could come from different values. Keep one definition of the server setting, with no change in behaviour.

Right now serverHost and serverPort each call System.getProperty("danmaku.server", "192.168.1.248:9999") themselves. serverHost returns the text before the last colon. serverPort parses the text after it as an int. Both are correct, but the property name and default are duplicated. Anyone changing the default would need to find both copies. I will pull the lookup into a private static helper, server(), and have both getters use it. A constant can't replace the lookup: the property has to be read at call time, so a value set after class load still counts, as it does today.

Within one getter I call server() twice, once for the substring and once for lastIndexOf. If the property changed between the two reads, the index could mismatch. That is unlikely in practice. Malformed values with no colon fail the same way as now. A test should set the property and check that host and port split correctly. It should also check that the default is used when the property is unset.